The privacy dialog code is hard to read because its local variables have meaningless numbered names (name2, name3) or generic ones (string). These variables build the linked agreement titles and the lead-in text that link spans are measured from. I want them renamed to say what they hold, consistently across the auth-disable, auth-private and consent pages, with no change in the text shown or which characters become clickable.

In FYPRAuthDisablePage, each title becomes an anchor string built from the base URL plus the encoded 1-based index. It is stored in name2 and then appended to linkName. Later, name3 holds the fixed lead-in "您可通过阅读完整的", and its length serves as the span start for applyLink. The span end is that length plus linkName's length. Those names hide the fact that one is a single link fragment and the other is the prefix that offsets the span. I will rename name2 to link and name3 to preText. The comment about the 9 characters gets updated to refer to preText. Every use of these variables changes with them. The string contents, concatenation order and index arithmetic stay exactly as they are.

The sibling pages get the same treatment. FYPRAuthPrivatePage renames name2 to link. In FYPRComFigPage, string becomes linkName, so all three pages use one vocabulary. I am not touching the hardcoded startIndex of 9 or the trailing "、" trimming in those files, since this is purely a rename. A test should confirm that the rendered text and the start and end offsets passed to applyLink stay the same for zero, one and several titles.